In the stock table model, the whole-presentation count for a product is worked out twice: once to get the leftover units and again to get the presentation count shown. The two have to stay identical, or presentations plus leftover no longer add up to the stock total. I want the count worked out once and used for both. Displayed values must not change, including for negative stock such as -30 units at 12 per presentation.

Right now the row code in ExistenciasTM divides cantidad by unidades with the product unit's decimales and RoundingMode.DOWN inside the expression that builds resto. A few lines later it does the same division again to overwrite cantidad. The results agree today only because both calls copy the same arguments. If someone later changes the scale or rounding mode in one place and not the other, resto stops being what the presentations leave over, and the "presentations plus remainder equal the total" guarantee breaks without anyone noticing. The comment about DOWN rounding toward zero also sits next to the second call, far from the remainder math that depends on it.

I'll compute the quotient once into a local, move the DOWN comment up to it, and derive resto from that local. Then I'll assign the local to cantidad in place of the second division. I am not folding it into the cost branch or reordering that code. costou still divides by unidades whenever the original cantidad has a nonzero signum, and that test must still see the raw total, not the quotient. That is why cantidad is only reassigned after the cost step. Nothing else should change: setBigCantidad, setCantidad and setResto get the same values as before. A test should check that -30 at 12 per presentation with 0 decimals gives -2 and -6, that a positive total splits the same way, and that quotient times unidades plus resto equals the original total.